In the group member grid, a recycled row can keep stale visuals. The current user's highlighted background, or another member's head image, shows up on a different member's tile when the grid reuses views. Every tile should show only its own member's styling.

In getView, MemberAdapter reuses convertView and builds a fresh ViewHolder around it. It already resets llMember to visible and ivAddContact to gone on every bind, because a recycled row may come from any member type. The per-type branches that follow set other state. The current user's entry gets a highlighted background on reBg, and other types probably set a front image on ivHead. Nothing clears those two, so a row that once showed the own user keeps the highlight when it is handed back for someone else. The same goes for the front image.

The fix follows the existing pattern of resetting shared state up front. That means calling setBackgroundResource(0) on reBg and setFrontImage(0) on ivHead before the branches run, so each branch only has to add what it needs. The other option is to add an else-reset in every branch, which is easier to miss. The test should render position 0 (the own user), then pass that view back into getView for another member and check that the background is gone.